The "needs registration" flag for the comments screen never turns on. A signed-in user who has not finished registering should see it become true, but today it always stays false. The flag should follow the conversation view model's own record of whether registration is still pending.

In branch 19 of BranchLambda, the code reads authRepository.session.token. It sets tokenState to false when a token exists and to null otherwise, then sets matches to tokenState == true. Neither value ever equals true, so the MediatorLiveData<Boolean> in extra always receives false, whatever user?.registered says. The branch can never fire. A second problem is that it reaches through the view model into the auth repository's session, rather than asking the view model for the state it already tracks.

I'll point the alias RegistrationViewModel at app.comments3.ConversationViewModel, which is the view model this target probably is, and read its nullable registrationPending into tokenState. The rest of the check stays as it is: the result is true only when the pending flag is exactly true and the user is non-null with registered == false. A null flag or a null user still yields false.

Swapping the alias changes the meaning of every other use of RegistrationViewModel in this file, so each of those still needs a look to confirm it compiles and behaves the same.

A test should cover three cases:
- A pending flag plus an unregistered user produces true.
- A false or null flag produces false.
- A registered or null user produces false.